The explore and home screen tests each use their own copies of the generic Robolectric helpers: launching an activity, pumping the looper until a condition holds, reading a view's text, and capturing the next started intent and its parameters. The pay module's test helper already provides the same operations, so there are two versions to keep in step, and a fix to one is easy to miss in the other. These tests should use the single shared set of helpers. Every assertion and its outcome must stay the same; only the source of the helpers changes.

Right now IntegralDividedTest, and its siblings RechargeCenterTest, GameCenterTest and MessageCenterTest, extend HepTests and call its static helpers for everything. In IntegralDividedTest that includes launching IntegralDividedActivity and IntegralRecordActivity, waiting with runUntil for tv_my_point to be filled or the record list to reach one row, reading text from views, advancing the looper with run(100), and using clearStarted and nextStarted to catch the intent that goes to RechargeActivity or IntegralRecordActivity. The pay module's PayTests offers helpers under the same names with matching signatures, including the launch(Class, map, null) and launch(Class, Intent) forms plus params and map. Two implementations of the same looper and intent plumbing will drift apart. I want the shared one to be the only one these tests depend on.

The obvious shortcut would be to change the superclass from HepTests to PayTests. I won't, because these tests still need things that only HepTests seems to provide: signIn with OLD_USER, latestToast, find for locating a RecyclerView in a view tree, row, clickRow, tapRow, typePassword and texts. The class keeps extending HepTests and keeps its `server` field and setup. Only the generic calls move to PayTests through an explicit import of com.sollelia.sollelia.module.pay.PayTests: launch, runUntil, run, text, clearStarted, nextStarted, params and map. Because I switch by qualified name rather than through inheritance, each call site states plainly which helper it uses.

There are a few places to be careful. Two of the runUntil conditions are lambdas that call text themselves, so I need to update the inner call as well, or one condition would mix the two helpers. clearStarted and nextStarted have to come from the same class, since nextStarted presumably reads whatever clearStarted reset. If one came from HepTests and the other from PayTests, they would probably be watching different state, and the test would time out or pick up a stale intent. The same reasoning applies to launch and the intent passed into it from nextStarted. In IntegralDividedTest I switch every one of these calls together. The dialog-driven path in the second test relies on run(100) to let the dialog show, so that call has to go through the same looper handling as the rest.

signIn and latestToast stay on HepTests. The toast "参与成功，消耗50积分" is still read from there, and I should check that it records toasts independently of which helper launched the activity. HepTests.find and HepTests.row stay as well, because they work on views that are already laid out.

The other explore and home tests that extend HepTests need the same treatment so no caller of the duplicated helpers remains. After that I can look at whether the HepTests copies are still used anywhere, and trim them separately if not.

The tests should prove that behaviour has not changed. Joining still moves points from "500" to "450" and the period from "1" to "2", and GET /app/activecenter/participate is still requested. When points are insufficient, a dialog still appears without any participate request, and confirming it starts RechargeActivity. The rounds row still opens IntegralRecordActivity, which fetches pointDetails/1/10 and shows one row with "已结束" and "+120" while the server holds one pointRecords entry. If any of these fail after the switch, the likely cause is a semantic difference between the two helper sets, and I should fix that in the helper rather than loosen the assertions.